When a player changes a plot's members through RegionForSale's own //region addmember or //region delmember, other plug-ins listening for member events hear nothing. The same is true when WorldGuard's command is typed under one of its short names such as "/rg rm" or "am". In both cases members quietly change without the member-added or member-removed event. Shop clean-up and any other listener then miss the change. Member events should fire for every player added to or removed from a tradeable region, whatever name or route the member command takes.

The listener currently intercepts commands starting with region or rg. It only reacts when the second word is one of remove, delete, rem, del, addmember or removemember, matched one by one with equalsIgnoreCase. After resolving the world and the region id, it snapshots the region's members and schedules a task one tick later, because WorldGuard runs the command after the event. That task compares the members and fires events. WorldGuard also accepts the aliases addmem, am, removemem, remmember, remmem and rm. Any of those slips straight past the check.

The second gap is the plugin's own //region addmember and delmember. These call Bukkit.dispatchCommand with "region addmember …" and "region removemember …". A command dispatched programmatically probably never goes through the command-event path this listener hooks, so nothing is snapshotted and no event fires. Re-dispatching through a route that would be seen seems fragile. Firing events directly in CommandExecutorRegion would duplicate the before/after diff. Instead I'll split the snapshot-and-schedule part into a public watch(ExistingRegion) method. It takes the region manager from the region itself via getRegionManager(), so it needs no world or id. The executor then calls new WorldGuardCommandListener(plugin).watch(defRegion) just before each dispatch. Dispatch is synchronous, so by the next tick WorldGuard has applied the change and the same comparison fires the events.

For the alias check I'll keep a lower-cased list of sub-commands and test args[1].toLowerCase() against it, which keeps case-insensitivity. The removal aliases stay together with the member ones, as before. Any remove-versus-member branching inside the scheduled task needs a look, so that new aliases like rm land in the member path. The remaining logic stays as it is: extracting the id from the first non-flag word, and the early return when the world or id is null or no managed region is found.

Tests should pin both routes. One test has a registered API listener and a bob-owned plot. It runs //region addmember carol and //region delmember carol with a tick after each, and expects "member added carol" and "member removed carol". It should also confirm the region keeps its owner and buyable state. The shop clean-up test should switch the removal to "/rg rm plot1 carol" and still see carol's shop inside the region removed.